The comments in ShoppingCartActivityTest label behaviours with "Job 5" and "Job 15". These are internal tracking numbers that mean nothing to someone reading the test. The class comment and the coupon test comment should describe what the cart does in plain words, without the job numbers, so the test reads on its own.

The class Javadoc of ShoppingCartActivityTest currently opens with "Job 5:" and later says "job 15:". The comment in aMerchantsCouponIsCollectedFromItsGroup starts with "Job 15:". The prose after each label already says what is checked: a merchant's group is settled with its checked goods, changed or deleted lines are shown after the cart reloads, and a merchant's coupon is collected from the cart. So the numbers add nothing. I drop them and capitalise the first word that follows where a label began the comment. I keep the rest of the wording because it still matches what the tests assert. Rephrasing further would only make the diff noisier.

This is a comment-only change. The test bodies, assertions and runner annotation stay exactly as they are, so behaviour and results are unchanged. Other test files probably carry similar "Job N" labels, and I should check those so the convention goes away consistently.